The sign-in screen opens the password-reset and server-selection pages on its own, picking the activity classes itself. Other screens do the same in their own ways. This should change so that page choice lives in one app-wide place. A build that needs a different reset or server page can then change it once, and the login screen follows without being edited.

Right now LoginActivity's "forgot" link calls LoginFlow.open with ResetPasswordActivity, and its server link calls LoginFlow.open with ServerSelectActivity. The screen is tied to those exact classes, and it imports ResetPasswordActivity from the me package only for this. StartActivity and EmailBindActivity do the same thing for their own targets. ProjectManager is becoming the single place for per-build choices: startup defaults, the Google start page, feedback and privacy pages. Navigation belongs there too, so I route both links through ProjectManager.openResetPassword and ProjectManager.openServerSelect. I could give LoginFlow.open a lookup table instead, but that would split the per-build knowledge across two objects.

Once the links go through ProjectManager, the ResetPasswordActivity import is no longer needed and can go. StartActivity's server link and EmailBindActivity's next step should move to ProjectManager at the same time, so no caller keeps the old path. I still need to check that the new ProjectManager functions start the same activities LoginFlow.open did, with the same extras and intent flags. A test should click each link and assert which activity starts.